When a list screen built on the shared list activity refreshes and the server answers with a non-zero error code, such as 401 after a token expires, nothing tells the user. The spinner simply stops and the list looks unchanged. The user should see the error code, so a refused refresh is visibly reported rather than silently ignored.

Right now `parseResponse` reads `errorCode`, falling back to `error`, and reads `data`, falling back to `content`. Only "0" counts as success. On any other code the else branch just calls `listView.onRefreshComplete()` if the list is refreshing. The failure is swallowed, so a 401 from an expired token looks the same as "nothing new". I'll turn that else into a block that first shows a short toast reading "数据出错：" plus the error code. After that it still completes the refresh indicator, so the doc comment's promise of completion on every path holds. I'll update that comment to mention the toast and import `Toast`.

Showing the message here, in the shared base class, covers every subclass at once instead of patching each screen. An edge case is that `errorCode` could be empty if neither key is present, and the toast would then read "数据出错：" with nothing after it. That is acceptable for now. A test should open a list such as the collection screen, set an expired token, and trigger a pull refresh. It should then check that the latest toast is "数据出错：401" and that the list is no longer refreshing. Afterwards the test restores the token.